The logging helpers, logException and logError, build StringBuilders that are then thrown away, and the close path runs a no-op e.getMessage(). This dead code misleads readers into thinking output is being formatted. It should go, with logging behaviour left exactly as it is.

Today logException appends msg, a newline and stackTraceOf(e) into a StringBuilder, then ignores it and passes msg and e to writeLog. Per the comment on logException, writeLog appends the stack trace itself, so the builder is dead. logError does the same with just msg. In the stream-writing catch block, e.getMessage() is called and its result is discarded. None of these has a side effect, apart from the cost of formatting a stack trace for nothing. I am removing them rather than passing the built string to writeLog. That would print the trace twice, and the "other" tag and null throwable in logError already carry what is needed.

The same dead pattern shows up around the codebase. There are throwaway StringBuilder messages before logDebug, and stray e.getMessage() calls. I am clearing those in the same sweep. The empty catch stays empty, and the finally block still closes the streams. A test should confirm that writeLog gets the same level, tag, message and throwable as before.